Uploads through the web file server break in two cases. When the page's folder name contains regex metacharacters, such as "Music (1)", uploads fail or land in the wrong place. Uploads to the SD card without storage access silently misbehave. Instead, they should report missing SD permission and prompt the user on the device to grant it, as other SD operations already do.

The upload handler derives the target path by calling filePath.split(root), where root is the upload root sent by the browser. split treats its argument as a regular expression, so a folder named "Music (1)" becomes a group, not literal text. The split then fails to match, so it returns a single element and reading filePathSplit[1] throws. Escaping the root with Pattern.quote keeps it literal. That is simpler than hand-escaping characters, and it leaves the rest of the splitting logic alone. A test should use a folder name with parentheses on the button-upload path.

The second gap is permissions. For a non-internal request (internal.get(0) is false) with no SD permission, the handler goes on to write anyway. I'll check hasSdPermission() before tempFile is handled. If it fails, the handler logs, broadcasts MainActivity.actionRefreshOpenPermission so the activity asks for the document tree, and returns "SDCardPermissions". This probably mirrors what the folder-creation path does. The SD-card test should post to /upload/?internal=false. It should assert that response, that u.txt is not created, and that an ACTION_OPEN_DOCUMENT_TREE activity is started.